The activity and fragment code still carries old lint noise. There are explicit casts on findViewById results that the generic signature makes redundant, and there are local variables that are assigned only to be returned on the next line. The IDE flags all of these. I want the warnings gone, with no change in behaviour, so that real warnings stand out and the code reads more simply.

In the withdrawal screen, `findViewById` results are cast to `TextView` for `tx_txjl` and `tx_jb`. The cast is redundant because `Activity.findViewById` is generic in current SDKs and infers the target type, so dropping it changes nothing at runtime. `convertCoinsToYuan` stores `Math.round(number / 1000.0 * 10.0) / 100.0` in `result` and immediately returns it. `buildInterstitialFullAdSlot` does the same with `adSlot`. I return those expressions directly and keep the arithmetic and the builder chain exactly as they are, including the `102867333` code id, the vertical orientation and the muted setting. I am not rewriting the rounding into a clearer form, even though the expression looks odd. Folding it would risk a subtle difference in floating-point results, and this pass is strictly about warnings.

The same patterns occur in the login, revenue-details, invite, home and my screens, so I clean them up together for consistency. In HomeFragment there is a duplicate lookup of `iv_image` that can use the existing `ivImage` field. That one still needs a check that the field is bound to the same view before the click handler runs. Nothing here calls for a new test. Any existing checks on the coin-to-yuan conversion should keep passing unchanged, and a quick build and launch should confirm that the views still bind.